The zero-argument callbacks in the TV screens use a project-specific interface, `R3.a`, called through `b()`, and `ScreenAction` is one of them. Kotlin callers and tests cannot pass an ordinary lambda. They have to wrap it in `R3.a { … }` or `R3.Function0 { … }`, and then call `.b()` instead of invoking it. This makes the screen code and its tests noisy and out of step with normal Kotlin and Java function types. The wanted outcome: these callbacks, including `ScreenAction`, are standard no-argument functions that take plain lambdas and are called with `invoke()`, with every screen behaving as it does now.

Today `ScreenAction` is one class that serves many roles, picked by an integer kind. It handles back-or-confirm (0), cache clearing (1), sync, loading channels from a source (4), focus-requester lookups (5, 6, 7), the EPG time range (8), applying the display mode globally (9), channel picking (11) and playing a programme (12). Every one of these is fired through `b()`. The callbacks it receives, such as the `done` callback or the epg supplier in the range case, are built as `R3.a { … }`. Elsewhere `R3.Function0` appears in casts and test lambdas. So there are two spellings of the same zero-argument idea, and neither is the standard one.

The root of the problem is the parameter and return types. Because the zero-argument callbacks are typed as `R3.a` and not `kotlin.jvm.functions.Function0`, Kotlin's lambda-to-function-type conversion does not apply. `{ epg }` cannot be passed where `R3.a` is expected. Java code has the same split: `ReservationPage` declares `R3.a back`, `R3.a settings` and returns `R3.a` from `opener`. `ChannelScreens.selectChannel` takes an `R3.a callback` and calls `callback.b()`.

I will make `ScreenAction` and the zero-argument callback slots use `Function0`, so the action is called with `invoke()`. I considered two other ways. One is an adapter that wraps Kotlin lambdas into `R3.a`. The other is keeping `b()` next to `invoke()`. Both would leave two names for the same call and keep the wrapping habit in place. A single standard type leaves `Function0` as the only cast target and lets Java lambdas that return `Unit.INSTANCE` fit `Function0` directly. The one-argument `R3.c_2` and two-argument `R3.e_2` stay as they are for now. I am only changing the zero-argument case.

Java callers need the most care. The `(R3.a) onBack` cast feeding `ChannelSelectAction` becomes a `Function0` cast. The `(R3.Function0) () -> list` cast passed to `ChannelScreenLambda` becomes `Function0` as well. Every `new ScreenAction(...).b()` becomes `.invoke()`, and that includes the focus lookups whose results are cast to `d0.n_2` before `requestFocus()`. `ReservationPage` needs the `Function0` import. Other pages and field or header content classes that take `R3.a` parameters probably need the same treatment, and I still need to check them across the project. In `UiControlsTest`, the helper `call` now returns a plain lambda, so it needs an explicit `() -> Any` type for overload resolution to pick the right constructor.

Behaviour must not move. The back action (kind 0) with the flag true should call the callback, and with the flag false it should navigate to "categories". Clearing the cache should empty the entries and files and show the toast "缓存已清除". The drag action takes a pending value of 5000 and a range of 2000 to 9000. It should report a delta of 3000 once and then clear pending, so the second `invoke()` adds nothing. The kind 7 lookup with an unknown id should still throw `IndexOutOfBoundsException`, and callers must keep relying on that.

The tests should pin down three things. Plain Kotlin lambdas are accepted everywhere `R3.a` used to be needed. `invoke()` returns the same values `b()` did: the right focus requester, the `E3.i` range and the sync result paired with the reset syncing flag. The side effects stay intact, meaning the picked channel closes its panel, the selected event is set on the player, and the global display mode is written to prefs with a single listener notification.